In ConfigFilesDialog, the buttonPressed method decides whether OK was pressed by comparing against a bare 0. Readers have to trust a comment to know what 0 means. The check should name the JFace OK button so its intent is obvious and it stays correct if button ids are ever changed.

Today buttonPressed in ConfigFilesDialog tests buttonId == 0 and relies on a comment to explain that 0 is the OK button. When that branch runs and showhistorybutton is enabled, it builds the svn message from a ConfigFiles instance and saves it. An empty list yields an empty message, which saveStatus ignores, so the earlier record survives. The magic number works only because JFace's OK id happens to be 0. The same pattern is being cleaned up in PatchesDialog (button ids, shell style bits) and in OutPatchesAction (the return code 1 check), so this dialog should match.

I am importing IDialogConstants and comparing against IDialogConstants.OK_ID rather than keeping the literal. The comment loses its "Id 0 is OK" sentence but keeps the note about empty lists and saveStatus. Behaviour should be identical, since OK_ID is 0. Any regression test only needs to confirm that pressing OK with history enabled still saves, and that other buttons do not save.